In a plain listing gallery, the first page is the lead photo. Today that photo loads at LOW priority and never gets the video overlay. The second photo is the one that loads at HIGH priority and gets the overlay. The current numbering assumes a map occupies page 0, which holds only for the search-result gallery.

The lead photo should load first and carry the video overlay in every gallery. The search-result gallery, whose page 0 is its map, must keep its current behaviour.

Right now getPriority compares the raw page position against FIRST_PHOTO_POSITION (1) and SECOND_PHOTO_POSITION (2). Page 1 gets HIGH, page 2 gets NORMAL, and everything else, including page 0, gets LOW. The overlay branch also checks `position == FIRST_PHOTO_POSITION`, so the video overlay goes on page 1. That numbering fits a gallery with a map at page 0. In ListingGalleryAdapter itself, though, page 0 is a photo. So the lead image is demoted and the overlay lands on the second photo.

The fault is that the base class mixes up "page index" with "photo index". I want the constants to mean photo index: 0 for the first photo and 1 for the second. Each adapter then says where its photos begin through a small protected hook that returns 0 by default. SearchResultListingGalleryAdapter overrides it to return MAP_POSITION + 1, and that needs to happen in each place that class is defined. An alternative would be to let the subclass override getPriority and the binding code with its own constants. That would duplicate the priority ladder and the overlay rule, which then could drift apart. Subtracting an offset keeps one copy of each rule.

Edge cases: pages before the first photo, such as the map, give a negative photo index. They fall through to LOW and never match the overlay check, which is what I want. If MAP_POSITION is 0, the search gallery keeps the old HIGH/NORMAL/overlay pages 1 and 2, though I should confirm its value. Any other code that reads FIRST_PHOTO_POSITION or SECOND_PHOTO_POSITION as a page index probably needs a look, because their meaning changes.

Tests should pin down the following. In the base adapter, page 0 is HIGH, page 1 is NORMAL and page 2 is LOW, and the overlay goes only on page 0 and only when mShouldDrawOverlay is set. In the search-result adapter, the map page is LOW, the first photo page after it is HIGH, the next is NORMAL, and the overlay is applied to that first photo page only.